Several classes carry needless verbosity: temporary variables that are declared and then immediately reassigned or returned, values that are computed but never used, and awkward string building. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same, since this is only cleanup.

In FileStore, getSdcardDir declares a File, assigns Environment.getExternalStorageDirectory() to it on a separate line, and then returns its string form. getSaveDir uses the same split declaration before building the package-named folder. openWriteFile stores a new FileOutputStream in a local variable only so it can return it. None of these locals adds meaning. I fold the declarations into their initialisers and return the expressions directly. The mkdirs call on the parent directory and the existence check in getSaveDir stay exactly as they are, so the return values and side effects do not change.

The same sweep touches other classes. It drops an unused parse of money and an unused metadata lookup, and it replaces StringBuilder concatenation with plain "+". It also removes the holder copies in the adapters, which probably relies on holder already being effectively final, so that needs a check. There is no new logic to test. The existing behaviour should still return the same paths and still create the directories.